The portable hole's reuse cooldown is a bare 20 written separately in the right-click path and the block-use path of the wondrous tool. The two can drift apart, and nobody can see what the number means. I want one shared value, owned by the portable hole logic, used by both paths.

Right now WondrousTool starts a 20-tick cooldown in two places. The first is the sneaking right-click path after PortableHole.putAway succeeds. The second is the block-use path after either putAway or PortableHole.open succeeds. A comment explains that the short cooldown stops one held click from putting the hole away and then reopening it. That timing belongs to the hole's behaviour, not to the item class, so having the same literal in two call sites invites a mismatch. I'll add a public constant COOLDOWN_TICKS on PortableHole and use it in both calls to m_41524_. I prefer that to a private constant in WondrousTool because other code that deals with the hole can then use the same value.

The value stays at 20, so behaviour should not change. I still need to check PortableHole and the other files for any other hard-coded 20 tied to this cooldown and switch those to the constant too. A test, if any is practical, should confirm that after a successful put-away or open the item is on cooldown for COOLDOWN_TICKS on both paths.